When a book is repaginated (for example after a font size or screen change), the reader sometimes jumps to the wrong page. This happens when a paragraph spans several blocks: a page from a different block of the same paragraph, whose offsets happen to cover the old start, is picked. The reader should land on the page it was actually showing before repagination.

In paginate, the saved position is the old current page's paragraph and start offset. Inside the loop over paragraphs (i) and their spans (j), a page becomes current when its paragraph equals the saved one and the saved start falls within [start, end). Start offsets are probably relative to each block, not to the whole paragraph. In that case, a paragraph with several blocks has overlapping offset ranges, and the last block whose range contains the offset wins. That can be the wrong block. The fix is to carry the old page's item index too, via getItemIndex on the page, and add currentPageItem == j to the match. Then paragraph, block and offset all have to agree.

I should check that the page object records the index under the same meaning as j when it is built. I also need to decide whether the block index change needs a BookInfo version bump; it stays at 9 here, and loadFile must agree. On first load everything is 0, as before. If nothing matches, the current page still stays 0. A test should repaginate a multi-block paragraph positioned in a later block and check that the same block is current afterwards.